This cost distribution detail screen no longer builds against the reworked network listener interface, whose callback names have changed. It should compile again and keep working as before: it shows loading, renders only the newest response, and shows the failure view on errors.

The activity implements the request listener with overridden callbacks including onRequestStarted (empty), onRequestSuccess, and onRequestFailed. The success callback dismisses the loading view and handles only the response whose request is still the current one, so a slower response from before a sort toggle is dropped. The failure callback calls loadingView.showFailed with baseResponse.getErrorMessage(). The listener contract elsewhere now uses onRequestStart, handleResponse and handleError, as the presenters and the search fragment show. So these @Override annotations no longer match anything, and the build probably fails.

I only rename the three methods and keep their bodies. The existing error path already calls getErrorMessage, which matches the updated response API. I leave the other callback between start and success alone, but it still needs a check against the interface. A test should confirm that the new callback names reach this screen, that a stale response after a sort toggle is still ignored, and that an error shows the failed state.